The player-sprite update routine in GameScreen is hard to read and carries small bits of noise. An unused local named `reserved` is declared and never read. The gravity step is written as a binary literal, which hides its plain decimal value. The result of the wall probe sits in a variable called `sliderX`, which suggests a horizontal position when it is really a bitmask of touched sides. The byte assignments of the constant 10 carry needless casts. Please tidy this code so its intent is clear, without changing any gameplay behaviour.

Right now the update routine declares `int reserved = 0` and never uses it. It adds `0b1_1100_0000` to `sprite.velocityY` for gravity, and that binary value equals 448. It stores the return of `this.world.moveSpriteProbe(sprite, defaultIndex, false, true)` in `sliderX`, but only when `sprite.layer != 0x0F`. Much later it tests that value with `Draw.testBits(sliderX, 6)` alongside the 32768 flag check, to set `sprite.subtype = 12`. That test of bits 1 and 2 shows the probe probably returns a mask of the sides that were touched, not an X coordinate. So the name `sliderX` misleads anyone reading the collision logic.

I plan a readability cleanup only. I'll delete the dead `reserved` local. I'll write the gravity step as the decimal 448, since the binary form has no meaningful bit structure here. I'll rename `sliderX` to `touchMask` at its declaration, at the assignment, and at its one later use. I'll also drop the `(byte)` casts on `sprite.extraBytes[1] = 10` in both places. Java narrows a constant int that fits in a byte when it is assigned, so the casts add nothing. I'm not pulling the gravity value or the touch bits out into named constants yet. That would spread changes into other files, and I'm not sure of the exact meaning of each bit. A local rename is enough to fix the false impression.

Behaviour must stay identical. 448 equals 0b111000000, and the assignment of 10 stores the same byte value. The rename needs to catch every use of `sliderX`, or the code won't compile, so I'll search the method for any other references. A test should confirm that the sprite's vertical speed and the subtype-12 transition come out the same before and after. In particular it should cover a sprite touching the sides covered by mask 6 while flagMask bits 100663296 are set.